When the completed-task list (TaskListActivity with TASK_FLAG 1) asks the server for tasks and gets a "session expired" refusal, the toast "登录信息已失效，请重新登录" appears, but the wait dialog probably stays on screen. The dialog should close on this path too, so the user is not left behind a spinner.

The setup is a bound user whose list has loaded its 13 rows. Then I change the password through v1/editpassword, which should invalidate the current session. Next I open the title popup and tap carrytask to reload. The server then refuses, and the expected toast comes up. My guess is that the response handler in TaskListActivity shows the toast and returns without dismissing the wait dialog it opened before the request, but I still need to look at the code to confirm that. The fix belongs in that refusal branch, or better in one place that runs for every outcome, so that errors cannot miss it either.

The test reproduces exactly that sequence. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Because awaitToast runs before the assertion, a dismiss that happens late is not mistaken for a missing one. Changing the password is a realistic way to make the token go stale, without faking the server reply.